Scrolling a page through this touch listener feels sluggish. Once a drag has passed the touch slop, every later move is still shortened by the slop, so the content moves noticeably less than the finger and small moves are lost. Only the first move that crosses the slop on an axis should be trimmed, and each new gesture should start fresh. The copied MotionEvent is also only recycled on MOVE, so every DOWN, UP and CANCEL leaks one; it should be recycled on every path.

Right now, in the MOVE branch, any deltaX or deltaY whose absolute value is greater than host.touchSlop is pulled toward zero by the slop. This happens on every MOVE of the gesture. The slop is meant to tell a tap from a drag, so it should cost distance once. Applying it on every event means each fast move loses the slop again. Moves at or below the slop pass unchanged, which makes the scroll speed jump oddly as finger speed changes. I want the slop taken off only once per axis per gesture. I also need to handle leaks: MotionEvent.obtain(event) creates trackedEvent on every call, but the existing comment says it is only recycled in the MOVE branch, so every other action leaks a pooled event.

For the slop I'm adding two per-instance booleans, slopPassedX and slopPassedY. They reset in the ACTION_DOWN block next to the resets of host.lastX and host.lastY, because those offsets already mark the start of a gesture. In the MOVE branch each axis only reduces its delta while its flag is still false, and it sets the flag when it does. I keep the axes separate so a gesture that begins vertical and later moves sideways still pays the slop once on X. An alternative is to compare against the total distance since DOWN instead of the per-event delta, but that means tracking start coordinates the host doesn't clearly keep. A flag is the smallest change that keeps the "delta of 20 becomes 12" behaviour for the first crossing. For the leak, I recycle trackedEvent straight away when the action isn't MOVE, and MOVE keeps its own recycle. dispatchedEvent is the same object as trackedEvent, so I still need to check that the DOWN, UP and CANCEL branches never read dispatchedEvent after this early recycle. I'll update the comment about recycling to match.

A test should pin down that, with a slop of 8, a first MOVE delta of 20 gives 12 and a second delta of 20 stays 20. It should check the same on the other axis on its own, and check that a new DOWN brings the reduction back. Ideally it also checks that non-MOVE events don't grow the MotionEvent pool.